ConcatKdf builds its key-derivation input through helpers borrowed from unrelated corners of the codebase. It uses a remote-configuration class to encode integers, an encoding class for the charset, and an opaque field on EncryptionMethod for the algorithm name. The KDF should rely on the library's own well-named integer and charset utilities and on the method's public name. That keeps it readable and keeps it from breaking when those unrelated classes change.

Right now ConcatKdf writes the secret's bit length and each length prefix for otherInfo and apuData through config.RemoteConfig.intToBytes. It encodes the algorithm identifier as enc.a.getBytes(Charsets.STANDARD). A KDF reaching into a config class for integer encoding is a dependency that makes no sense. The field name `a` is unclear, and I would rather go through getName(), which states what is being written. I'll switch to IntegerUtils.toBytes and StandardCharset.UTF_8 from the jose util package. That drops the encoding.Charsets import in favour of the two util imports. The null handling stays the same: a null input still writes ZERO_BYTES in place of both its length prefix and its data.

What matters is that the derived bytes do not change. IntegerUtils.toBytes probably produces the same four-byte big-endian form as intToBytes, but I need to confirm that. I also need to confirm that Charsets.STANDARD was UTF-8 and that `a` holds the same string getName() returns. The remaining fields later in the method that still call intToBytes should get the same swap. A test should fix the derived key for known inputs, covering both null and non-null otherInfo and apuData, so any change in byte encoding is caught.